Several fragment view-binding classes, including the one for ActiveTicketsFragment, look up their views through Butterknife's Utils helper using methods called `a` and `b`. Those names say nothing about what the calls do, and they probably do not match the helpers the Butterknife library actually provides, so these classes are hard to read and may not build. Each binding should call the library's descriptively named helpers for "find this required view as this type" and "cast an already-found view". Field assignments, ids and error messages must stay as they are.

In the ActiveTicketsFragment binding constructor, seven fields are filled from the source view through `butterknife.internal.Utils.a(source, id, description, type)`: llNowCards, llReturnTicket, llUpcomingCards, llNowInfo, llUpcomingInfo, tvReturnTitle (bound to `R.id.Returntitle`) and llCards. Every call has the same four arguments as Butterknife's required-view-as-type lookup. The name `a` is unclear, and it probably does not resolve against the library's Utils. Other bindings already call `Utils.findRequiredView` by its real name, which points to `findRequiredViewAsType` as the matching call for these lookups.

The fix is a straight rename at each call site. The arguments stay exactly as they are, including the id constants and the "field '...'" description strings, because those strings appear in the exception thrown when a view is missing or has the wrong type. I keep the fully qualified `butterknife.internal.Utils` reference in this file instead of adding an import, so the change stays minimal. I considered adding local wrapper methods named `a` and `b`. I rejected that because it would keep the unclear names and copy logic the library already has. The same mismatch exists elsewhere. StopSelectionFragment, QrCodeTokenFragment and RouteListFragment use `Utils.a` for plain lookups, and the first two use `Utils.b` to cast views that were first fetched with `findRequiredView` for click handling. `b` maps to `castView`. Further binding classes probably need the same treatment, so I'll search for any remaining `Utils.a(` and `Utils.b(` calls.

A test should inflate each fragment's layout and bind it. It should confirm that every listed field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'llCards'".